Bars and stamps each carry their own copy of the logic that shows a popup menu on the popup trigger, duplicating what the diagram background already does. This should be unified so all three behave identically, with one place to maintain.

Today BarView adds a MouseAdapter whose mousePressed and mouseReleased call a private showPopup. That method checks isPopupTrigger, looks up the menu in owner_.hBarPopups by the bar's id and shows it at the click point if one exists. StampView does the same with hStampPopups, and DiagramMouseListener does it for the JDiagram background. Only the way the menu is found differs. So I am making DiagramMouseListener take a function from the clicked component to its popup, or null for none. The no-argument constructor keeps the JDiagram lookup.

BarView then registers that listener with a lambda over hBarPopups and bar_.getId(). Its own adapter keeps only mouseClicked, for left-click selection. StampView does the same with hStampPopups and drops its unused imports. A null popup must still show nothing. The menu must still appear on both press and release, since the trigger differs by platform. A test should check a bar's popup-trigger press shows its menu and a left click still selects it.